The ConfigRepository factory declares its six provider fields but has no way to populate them. Nothing can build the factory, so get() would dereference unset providers, and the dependency graph cannot obtain a ConfigRepository. The factory needs to be constructible from the providers for Context, ConfigService, NetworkUtils, AppExecutors, LocaleSelectManager and ObjectMapper, the same way the other generated-style factories in the project work.

Right now ConfigRepository_Factory holds private Provider fields (contextProvider, serviceProvider, networkUtilsProvider, executorsProvider, localeSelectManagerProvider, objectMapperProvider). get() calls newInstance with contextProvider.get() and, probably, the other providers in turn. The class has no constructor that takes them and no static factory method, so the fields stay null. Any caller that wants the factory has nothing to invoke.

I'll add a public constructor that takes all six providers and assigns each field. I'll also add the conventional static create method with the same parameter order that returns a new instance. Component code in the project probably calls create rather than the constructor, so both should exist. The parameter order does not have to match the order get() passes to newInstance, because each parameter is assigned to its named field. That order also needs to match whatever call site builds this factory, which I still need to check. The fields could be made final, but I'll leave their declarations as they are. A test should build the factory through create with stub providers and confirm that get() returns a ConfigRepository built from those stubs.